The detail page binding looks up the wrong view for its top image. It maps binding slot 2 to the `tvTitle` id, but the layout's ImageView there is `topBg`. The binding should resolve the top background image so the detail page binds correctly against the current layout.

Right now `FragmentDetailPageBindingImpl` registers `R.id.tvTitle` at index 2 and `R.id.banner` at index 3 in `sViewsWithIds`. The private constructor then casts `bindings[2]` to `ImageView` and `bindings[3]` to `Banner<*, *>`. The slot-2 view is an ImageView, so an id named `tvTitle` is probably a stale entry left over from an older layout. If the layout no longer has a `tvTitle` view, or uses that id on a TextView, the lookup fails or the cast breaks. The fix is to register `R.id.topBg` at index 2 and update the KDoc so it names topBg and banner. The array size of 4 and the Banner slot stay as they are.

I could rename the field or the cast instead, but the superclass constructor's parameter order already expects an ImageView there. Changing only the id keeps that contract. The first-page binding gets the same kind of id-table correction (progress and recyclerView), so the layout XML and the generated base class probably need a look to confirm the ids and types agree. A test should inflate the detail page and check that the ImageView field is the `topBg` view and is not null.